Several activities and adapters still put explicit casts on values that are already typed, for example `(String)` on product-content entries and `(SomeBean)` on `getData().get(position)`. These redundant casts clutter the code and raise warnings. They should go, with behaviour left unchanged.

In the hot-sales goods activity, the image loop casts each `getProductContent().get(i)` to `String` before handing it to `ImageLoaderManager.loadImage`. The same pattern turns up in the optimization-screen activity, in `DataActivity` for the upload URLs, and in many `BaseQuickAdapter` subclasses, where `getData().get(position)` is cast to the adapter's own item type. If the bean's list is declared with a `String` element type, the cast does nothing, and the compiler will say so. The same holds when the generic parameter already fixes the item type. I probably need to confirm that `getProductContent()` returns a `List<String>` and not a raw `List`. A raw list would make the cast necessary and would break compilation without it.

I'm dropping the casts instead of suppressing the warnings, because that reads more cleanly and costs nothing at runtime. The other files need the same sweep for consistency. Tests need no new assertions. The point to check is that the project still compiles, and that the images and click handlers behave exactly as they did before.